When the SDK settings carry no Umeng key, app start-up should leave Umeng alone rather than trying to start it with nothing. Today the key's absence is probably not checked. We need this guarded and a test to keep it that way.

The existing test covers only the normal path. With the full settings it asserts that AnalyticsManager, UmengInitializer and AppInitializer.sdkStarted all report started. Nothing checks what happens when the config has no um_key. AppInitializer.initializeSdks probably calls the Umeng initializer regardless, so a missing key either starts Umeng half-configured or fails. The guard belongs where initializeSdks decides to start Umeng, so that a blank or absent key skips it. That is better than pushing the check into every caller.

For the test, I take the config SdkConfigManager already holds and round-trip it through JsonUtils without "um_key". That keeps every other field as it was. I put it back into the private sdkConfig field by reflection, since there is probably no public setter. I reset UmengInitializer.initialized first, call initializeSdks, and assert it stays false. The original config must be restored in a finally block so later tests still see a full config.